Some view lookups in ProductMasterMain's popups pass raw integer IDs to findViewById rather than R.id references. Those numbers are not tied to the layouts and can silently point at the wrong view, or none, after resources change. The lookups should resolve reliably by name.

Two lookups in ProductMasterMain use hard-coded integers. One is the inner layout in the popup that also holds closeImg, saveDetails and loadModels. The other is the export button in the popup that holds closeImg and loadModels. Resource IDs are assigned at build time and are not stable, so these literals can drift away from the intended views. Then findViewById returns null or a wrong view and the popup breaks at runtime. Every other lookup nearby already uses R.id names, so I'm replacing the two literals with R.id.innerLayout and R.id.exportData1.

Those names have to exist as android:id values in the inflated popup layouts. I still need to check that. If they don't, I'll add the ids to the layout XML so the build resolves them. The same cleanup is going on in other activities. A test should inflate each popup and confirm both views are non-null and of type LinearLayout.